The device feature code imports the logging holder under the alias `Log2`. That name says nothing about what it refers to and differs from the real `LogHolder` name. Log calls there should read as `LogHolder.logger`, so readers and searches find the logger by its real name.

`PlFeatures` currently imports `logging.LogHolder as Log2`. It then logs through `Log2.logger.i` inside the background block of the features call, once for the built features and once for the encrypted value. `PlFeatureProvider` uses the same alias for its `Log2.logger.e` calls around the cross-process `onResult` callback. The alias adds nothing: it hides the class name, and a search for `LogHolder.logger` misses these call sites. A reader also has to wonder whether `Log2` is a different logger.

I'll drop the alias and use the plain `logging.LogHolder` import, then rename each call site. Tags and message text stay the same. I'm changing both files together so no file keeps the old alias. It's worth a quick project search for any other `as Log2` imports, which probably should go the same way. Nothing changes at runtime, so there is no new behaviour to test; a clean compile confirms every reference resolves.